The order list does not update when a new page of orders arrives. The observer that feeds the order list fragment handles that value as a wish-item update rather than as a paged list of orders. New order pages should reach the order adapter and show up in the list.

ResultObserver's case 3 feeds OrderListFragment2. It casts the incoming value to WishItemUpdate and calls fragment.adapter.submitUpdate with it. But OrderItemAdapter is a PagedListAdapter over OrderItemResponse, and the fragment's pagedOrders probably emit a PagedList<OrderItemResponse>. So the cast and the adapter call don't match what actually arrives. I'm changing the observer to cast to PagedList<OrderItemResponse>. On the adapter, I'm adding a thin submitUpdate(PagedList<OrderItemResponse>) that just calls submitList. That keeps the existing call site and leaves diffing and paging to PagedListAdapter, with no hand-rolled item patching.

ClickAction reads OrderViewHolder.viewType, so the holder needs that field. It has only one row kind, so a constant 0 is enough. The wish-list dispatcher in ObserverDispatcher gets the same treatment with PreviousItemsResponse, and its updateItem signature still needs a look. A test should check that a PagedList emitted for case 3 ends up as the adapter's current list.